Callers of `CreditBalance` (and probably `FnfMsisdnKV`) no longer compile against the model's new API: the plan id and the slot-availability flag are now reached through methods instead of properties. The internet screen still has to show the balance and load data balance for the right rate plan.

In `InternetViewModel`, the credit balance callback sets `rangeStart` from `data.ratePlanId`, and `loadDataBalance` passes `creditBalance.ratePlanId` to `DataBalanceUseCase`. Both read the plan id as a plain property. The model class now exposes it as the method `getRatePlanId()`. Kotlin only gives property syntax for Java-style getters, so if the model is Kotlin with an explicit function, the property form fails to compile. The fix I'm taking is to call `getRatePlanId()` at both sites. I'm not adding a wrapper property back on the model, because keeping one access style is clearer.

The value passed along should stay the same. Only the way it is read changes, unless the method does more than a plain read, which I still need to check. `FnfViewModel` needs the same update, along with its other API shifts. A test should confirm that `DataBalanceUseCase` gets the same plan id that `rangeStart` shows.